The audio player activities carry clutter that makes them harder to read and review. There are casts that add nothing, such as casting the playlist to Object before the same-instance check or casting the adapter's item to AudioItem, and there are assignments that write a field back to the value it already holds. I want this noise gone across the audio activities, with playback, playlist matching and track-info loading behaving exactly as before.

In this activity, the playlist sync path calls audioServicePlaylist.isSameInstance((Object) playlist). The parameter is probably declared as Object already, so the cast adds nothing. The item-click path casts adapter.getItem(position) to AudioItem. I need to confirm that AudioListAdapter.getItem already returns AudioItem. If it does, dropping the cast changes nothing. If it does not, the build fails, so compiling is the real check. The track-info loader sets pendingTrackItem = trackItem before starting the live-stream AudioLoadTask, and again before the asset and file branches. Just above that code, trackItem is probably read from pendingTrackItem, so both writes would be no-ops. I have to verify that first. I also have to check that nothing between the read and the writes, such as isDifferentFromLastUrl, can change pendingTrackItem. If something could, the writes are doing real work and must stay.

I am not reworking structure, changing callbacks, or merging the near-identical activity classes. The goal is a behavior-neutral cleanup, and a larger refactor would be harder to check. The sibling activities need the same treatment: redundant casts, self-assignments, single-use locals and leftover temporaries. Tests should show four things. The playlist sync still returns early when the service holds an unrelated playlist. Tapping a row still plays the adapter's item only when both the adapter and the service exist. A live-stream URL equal to lastBadUrl still shows empty track info at once. After the fetch starts, pendingTrackItem still refers to the selected track.